The recognition quick-create dialog fragment no longer builds against the shared APIs it uses. Response error checks, the category "is default" flag and the category spinner are all accessed in forms that no longer match. It needs to compile again with identical behaviour, since the same cleanup is being applied across the other dialogs and observers.

Today the fragment calls `response.isError()` in two observers and `category?.isDefault()` when picking the default category. It also casts `categorySpinner` to the raw `CustomArrayAdapterAutoCompleteSpinner`. The sibling observers and dialogs are moving to `isError` accessed as a property and to `CustomArrayAdapterAutoCompleteSpinner<StringPair>`, so those members are probably exposed as Kotlin properties now and the spinner is generic. I'll do the same here rather than adding wrapper functions or suppressing anything. That keeps every call site in the project in one shape. Since `categoryItems` presumably holds `StringPair` entries, `StringPair` is the type argument the spinner should get.

The logic must not shift. A non-null, non-error response still succeeds only when the status code converts to 1000, and any other code shows the description with a retry option. A null or error response on the second observer still shows the snackbar with no retry. A null category is skipped, and with `forEachIndexed` the last default-flagged entry wins. Because of erasure, the `as?` cast checks only the raw spinner type, not `StringPair`. Tests should cover code 1000 against other codes, a null response, and picking the default index.